RecordTouchListener is cluttered with redundant local aliases. The constructor property is copied into a differently named local at the top of onTouch, and the Logger object is copied into a local just to log a failed recorder stop. This noise makes the listener harder to read. It should read directly, with no change in behaviour.

In onTouch, the first thing the listener does is `val fragment = readFragment`. After that it works only through `fragment`. The catch block around `stop()` makes a similar detour: it assigns `Logger` to a local `logger`, then calls `tag("MediaRecord")` and `debug(...)` on that local. Neither alias does anything. `Logger` is an object reference, so the calls land on the same object either way.

The cleanest fix is to rename the constructor property to `fragment`. The rest of the method already uses that name, so nothing else in the body needs editing. I prefer this to keeping `readFragment` and rewriting each use of `fragment`, because that would touch many more lines. The logging calls go straight to `Logger.tag` and `Logger.debug`, keeping the same tag and message text.

The property is private, so the rename shouldn't reach callers. They still pass the fragment positionally, though I'll double-check that no caller uses the named argument `readFragment`. Nothing about permissions, press-and-hold handling or recorder teardown changes. A test only needs to confirm that starting and stopping recording behave as before.